In the report flow card list, a row bound to a card whose image column has no id or an empty value is cleared as if the column were text. That fails for image columns, so binding stops and a recycled row can show the previous card's image. Empty image columns should be cleared the same way empty text columns are.

In the binding code of ReportFlowCardDelegate, the id-absent and empty-list branches, plus the outer else, always look up the tagged view as an AutoSplitTextView and call setAutoSplitText(""). The existing comment admits this assumption breaks for image columns. In an image column the tagged view is a DynamicImgTextColumnView, so the typed lookup fails. The surrounding try/catch swallows the exception, which means the rest of that row's binding is skipped and the recycled view keeps stale content.

I'll pull the clearing into a small helper that takes the holder, tag and flag. When flag is 4, which I take to mark image columns, it clears the DynamicImgTextColumnView with bindContent("", an empty OSSFileInfo list). Otherwise it keeps the current text clearing. A helper is better than duplicating the branch at both call sites, and it keeps the flag check in one place. I should probably confirm that 4 is the only image flag and that bindContent accepts an empty list without side effects. A test should bind an image card with data, then rebind the same holder with an empty image value, and check that the images are gone and the other columns still bind.